In the permissions activity, the field holding the screen-capture request is named mediaStorePermissionHelper, yet it is a ScreenCaptureIntent and is used only to launch the capture prompt and read its result. The misleading name suggests a media-store permission helper, which confuses anyone reading the capture flow. The field should be named for what it is, with no change in behaviour.

RequestPermissionsActivity keeps a public field of type ScreenCaptureIntent called mediaStorePermissionHelper. In the permission callback it calls startForResult(this, 209) once every permission is granted or restrictedFeature.canContinueWithoutPermissions allows going ahead. In onActivityResult it calls getResult(resultCode, data) and casts the result to MediaProjectionResponse. Neither use touches media-store permissions. I'm renaming the field to screenCaptureIntent, which matches its type and role. I'm not restructuring the field or wrapping it, because the logic is fine and a rename keeps the risk near zero. The request code 209, the exception handling for NullResultException and UnexpectedResultCodeException, and the finally block that notifies the service and finishes the activity all stay as they are.

Because the field is public, other code may assign or read it, probably whatever creates or injects this activity, or a test. I need to search the project for mediaStorePermissionHelper and update every reference. Otherwise the build breaks, or anything reaching the field by reflection fails at run time. A test should confirm that capture still starts when permissions are granted and that the projection result still reaches the service.